When saving an allocation standard whose cost book is already used by other bills, the "save failed, cost book already used by bill …" tip does not resolve its localized text correctly. The message should load from the right resource entry so users see the correct translated text.

The rejection in ProAllocStdEdit builds a comma-joined list of bill numbers, trims the trailing separator, and formats it into a ResManager.loadKDString message. The arguments are in the wrong order. After the default text it passes resourceID, then "ProAllocStdEdit_5". The call seems to expect the resource key followed by the project or system identifier. So resourceID, whatever it holds, is probably being used as the key, and the real key sits in the system slot. Lookup then falls back to the Chinese default or misses the intended entry. I will pass "ProAllocStdEdit_5" as the key and "macc-aca-formplugin" as the system, with an explicit literal rather than reusing resourceID. I still need to confirm that this literal matches where the other strings in these plugins are registered.

ProJoinAllocStdEdit has the same mistake for "ProJoinAllocStdEdit_1", so I am fixing it the same way at the same time. The %s placeholder, the String.format call and e.setCancel(true) stay as they are. A test should trigger the blocked save and check two things: the tip is looked up under key ProAllocStdEdit_5 (or ProJoinAllocStdEdit_1) in macc-aca-formplugin, and the bill list appears without a trailing separator.